On the army select screen, when the database has no stored "army_select" tutorial row, the screen still acts as though a tutorial is showing, because the flag keeps its initial true. The tutorial should run only in career mode with an incomplete stored row. Otherwise, including when no row exists, the screen should behave normally with no tutorial.

The setup code gets the tutorial via dataProvider.selectTutorial("army_select"). It only touches isShowTutorial inside a null check. If a row exists, is not complete, and screenType is CAREER, it calls initTutorial(). Any other non-null row sets isShowTutorial to false. A null row skips both branches, so isShowTutorial stays at its initial true even though initTutorial() never ran. Anything that checks that flag later probably waits for tutorial steps that were never set up.

I'll merge the null check into one condition with the completion and career-mode checks. The else branch then covers all three failure cases, including null. I prefer this to adding a separate branch for null because it states the rule once. The inline comment needs updating so it no longer says the flag stays true. Tests should cover four cases: null row, complete row, non-career mode, and an incomplete row in career mode. Only the last should leave isShowTutorial true and call initTutorial().